In BTManager, every place that posts something to the UI handler stores the message in a throwaway local named mMessage and then calls sendToTarget on it on the next line. This happens in the discovery receiver, the sender thread's failure path, the connection failure path and the reader loop. The name looks like a field, the two-step pattern is repeated many times, and it hides what each spot actually sends. I want these sites tidied so each message is built and sent in one readable statement, with no change in what is sent or when.

Right now every handler post in BTManager follows the same two-line shape. It calls Message.obtain with mHandler, a what code (AppConstants.ADD_DEVICE_To_LIST or AppConstants.MESSAGE_FROM_DEVICE) and an object, stores the result in a local mMessage, and immediately calls sendToTarget on it. The local is never read again. Its m-prefix makes it look like a member field, and because the same name is declared in several blocks, a reader has to check scopes to be sure nothing is shared. The payloads are the found BluetoothDevice, the DataPackage string for RESPONSE_UNABLE_TO_CONNECTED, the raw string read from the socket, and the LEFT_GAME_CODE DataPackage string.

The simplest fix is to chain sendToTarget straight onto Message.obtain at each site. Message.obtain(Handler, int, Object) already sets the target, so chaining behaves exactly like the current code. I could pull the pattern into a private helper such as post(what, obj), and the repetition hints at that. But it adds a new name to learn, and the one-liner reads just as clearly. An alternative is mHandler.obtainMessage(...).sendToTarget(). It is equivalent, but it moves further from the current style for no gain, so I keep Message.obtain.

The edge cases are all about keeping behaviour identical. The argument expressions must be evaluated in the same order as before, which they are, since each one sits entirely inside the obtain call. The surrounding logic does not move: the count<0 check that throws "end of stream", the if(run) guard in the reader's catch block, the break, e.printStackTrace() and btSocket = null in the sender failure path, and the Log.v calls. If mHandler were null, sendToTarget would fail the same way it does today, so nothing new is introduced there. No other code refers to these locals, so nothing else needs changing.

A test cannot tell the two forms apart, which is the point. It should pin down that a discovery broadcast still yields ADD_DEVICE_To_LIST carrying the device, that a connect failure still yields MESSAGE_FROM_DEVICE with the unable-to-connect package, and that a read error while run is true still yields the LEFT_GAME_CODE package.